The clock hand animation test compares hand angles with exact double equality. Fractional angles such as minutes plus seconds over ten may never match bit-for-bit, so the test can time out or flicker. It should accept angles that are equal within a tiny tolerance.

handsTurnToTheTime polls through ClockFixture.waitFor, for up to 3000, until the second_hand, long_hand and short_hand sprites report angles equal to values computed from LocalTime.now(). It uses ==. The second-hand value is an integer product, but the long hand adds now.getSecond() / 10.0 and the short hand adds now.getMinute() / 2.0. If the sprite code reaches the same mathematical value by a different order of operations, or by another route such as degrees derived from a fraction, the doubles can differ in the last bit. Then the condition never holds and the wait times out even though the hands are right.

I'll compare each angle with Math.abs of the difference against 1e-9. That is far below any visible step but covers rounding noise. I'll keep the expected formulas unchanged and wrap the long- and short-hand expressions in parentheses so the subtraction applies to the whole sum. Using a tolerance is simpler here than forcing the production code to match the test's exact arithmetic. The test should still fail when a hand is off by a real amount.